After recording audio in the live release dialog, the item handed on for publishing has an empty file path and no duration. A failed recording is also forwarded as if it had succeeded. Only a successful recording should be passed on, carrying its real file path and duration. The dialog's show helper should also display the dialog through the transaction it already prepares.

In the recording-finished callback, the dialog dismisses itself with dismissAllowingStateLoss. It then builds a LiveReleaseMediaBean from an empty string, sets media type 3 for audio, and sends it to LiveUT.to with mLiveID. Whatever the recorder reported is thrown away, so the next screen gets an audio item with no path and no duration, even when recording failed. My fix is to return early when isAudioSuccess is false, still after the dismiss so the dialog closes either way. On success I build the bean from filePath and set its duration from the callback's duration value. That means LiveReleaseMediaBean needs setDuration, which I should check exists. A test should check that a failed recording forwards nothing and a successful one forwards exactly one item with the right path, duration and type 3.

In the static show helper, the dialog is currently shown with the fragmentManager overload, which commits its own transaction. Meanwhile `ft` is prepared and never used. Passing ft instead lets show add the dialog to ft and commit it under SD_LIVE_RELEASE. I still need to check what else is queued on ft, such as removing an earlier instance under the same tag, so that change lands in the same commit.